The messages page (GenPagesMyXiaoxi) fails to show a user's notifications. It requests the list with an `id` query parameter and then casts the raw response into nested arrays, which does not match what the server returns. Messages should load reliably, using the parameter the endpoint expects. Tapping a message should also open the right comment or weekly-report page.

Right now `xiaoxi` calls `uni_request<Any>` with `?id=` plus `userid` and the page. Its success lambda assumes `res.data` is an array whose first element is itself an array of `listdata3`, and it force-casts that into `xiax`. If the payload shape differs, that cast throws or yields nothing. The endpoint probably wants `key` instead of `id`. I'll request a typed `listtype?` and send `key=`. Parsing moves into a dedicated success handler class, `XiaoxiLoadListSuccess`, which holds the page as owner. That class is now declared under its new name, `XiaoxiLoadListSuccess`, in place of `LoadListSuccess`. This avoids guessing the shape with casts and matches how the list-success handler is already typed against `RequestSuccess<listtype?>`. The handler has to cope with a null `data`.

In `tiao`, `item.lei == 1` compares a `Number` with an integer literal. That can fail when the JSON holds a double such as 1.0. Using `numberEquals` fixes this for both the `lei` 1 and `lei` 2 branches. A test should check that items with `lei` 1 and 2 route correctly whether decoded as int or double. It should also check that a well-formed response fills the list.